On the seller dashboard, the bound house sometimes never appears. The house-list request can be cancelled when the booking list starts its first load-more before the house list returns. The seller then has to reopen the dashboard to see their house. The house list should always load, whatever the booking list does.

Today checkNetwork cancels whatever is queued under requestTag and then stores the new house-list request's tag in that same field. The booking list probably uses requestTag too when it loads or loads more, cancelling the previous request under it first. So if the first load-more fires while the house list is still in flight, it cancels the house list, and houseId stays 0. I'll give the house list its own field, houseListTag. checkNetwork will cancel and reassign only that one. Repeated checkNetwork calls still replace the previous house-list request, and the booking requests keep requestTag untouched. I'd rather not drop the cancel altogether, because that would allow duplicate house-list responses.

The SellerTest helper `loaded` currently retries up to four times, finishing and relaunching the dashboard while houseId is 0. That workaround should go. A plain wait until houseId is nonzero, or until another screen shows, should pass now, and that is what the test needs to pin down.